When a full-screen video in the WebView is closed with the back key, the dialog is simply dismissed and the WebView is never told the custom view was hidden. Back should leave full screen the same way as other exits, so playback and page state come back correctly.

Right now onShowCustomView hands the view to enterFullScreen, which puts it in a full-screen dialog, and the CustomViewCallback it gets is dropped. The dialog's onBackPressed calls mDialog.dismiss() directly, bypassing exitFullScreen. So whatever exitFullScreen does to restore the activity is skipped on back. The WebView also never gets onCustomViewHidden, so it probably still thinks the video is in full screen.

I'll keep the callback in a field, mCallback, set in onShowCustomView before enterFullScreen. Then onBackPressed will call exitFullScreen and, if mCallback is not null, call onCustomViewHidden. I keep super.onBackPressed(), which I expect dismisses the dialog again. Whether a second dismiss is harmless, and whether onHideCustomView also calls the callback, which could end in a double notification, still needs a look. A test should press back during full-screen playback and check that the activity is restored, onCustomViewHidden runs once, and a second full-screen entry works.